Recording video with -flc is broken: the emulator never gives the recorder the configured video file name, so no FLC file gets written where the user asked. Separately, binaries loaded below 0x200 start at address 0 instead of the entry word their stack area holds. Both should work.

When hwc.doRecordVideo is set, the emulator builds the VideoRecorder with null for the file name. The recorder now opens a RandomAccessFile on that name, so null cannot work. The name the user configured is in hwc.videoName, and the test sets that field too, so I pass it through. The recorder's constructor now throws IOException, so I need to check that the Emulator constructor's signature still lets that through. It probably does, since the test's factory method declares IOException.

In the forced-load branch for low load addresses, the code calls machine.peekWord(sp) and throws the result away. It then copies dto.value into R7, but the freshly made QBusReadDTO was never filled, so R7 ends up 0. The call meant to fill dto is readWord(sp, dto, false). I take false to mean a plain debugger-style read, but I should confirm what that flag controls. R6 stays at sp+2, where sp is Math.max(loadaddr, 0x1da) rounded down to even. The new screenshot/video test loads at 01000, which is the 0x200-and-above path, so it does not cover this branch. A separate test that loads below 0x200 should check that R7 gets the word at sp and R6 gets sp+2. For video, the test should check that the FLC file appears at the given path.